The shop fragment binding, like several sibling bindings, depends on a view-lookup helper import that does not resolve, so the build breaks. It should find child views through the standard AndroidX view-binding lookup and hand back the included shop content binding under the same type the other fragment bindings now use. That way the shop screen compiles and binds its included layout again.

FragmentShopBinding.bindShopContent takes the include object. If the include is present, it finds btnGetDiscountOffer, cardTabShop, llGetDiscount, tabsShop, usPriceMessage and viewPagerShop with ViewBindings.findChildViewById, then wraps them with the RelativeLayout root. The import points at a bare viewbinding package, which probably does not exist. The other bindings have the same fault under different names (views.ViewLookup, util.ViewFinder, app.databinding.views.ViewFinder), and they are all being moved to androidx.viewbinding.ViewBindings. The fix is to correct the import, not to write a local lookup helper. The call sites already use findChildViewById, so only the import line changes here.

The return type and the constructed object become ExternalFileProvider, matching what bindWelcomeLayout now returns. That name is unclear for a binding, so I still need to check that its constructor accepts a RelativeLayout root and these six views in this order, and that the callers of bindShopContent and the SingleSlotBinding super call accept the type. The existing behaviour has to hold: a null include gives null, and a present include with any required child missing throws rather than returning a partial binding. A test should cover three cases: a full include gives a non-null binding, an absent include gives null, and a missing viewPagerShop throws.